The favorite coroutines behind the home screen's favorite button are hard to read and maintain. They depend on helper types with unclear short names for the unit result, the two-argument callable they implement, and the not-null check on the favorite button. Anyone reading or changing them has to guess what each helper does. Please have both favorite coroutines, and the related observer callbacks, use the standard Kotlin runtime's own unit value, function interface and null-check helpers. Adding and removing favorites must behave exactly as before, including failing when the screen's binding has already been cleared.

FavoriteCoroutineOne is a coroutine body. It captures the fragment and six strings: source and target language, source and translated text, pronunciation and detected language. When it runs, it either calls addFavorite or removeFavorite on the history view model, passing those six values and the binding's favoriteButton. Its type signatures use k_2, it implements p_2 through a method called n, and it guards the button with i_2.c. From the comments and the call sites, k_2.a is the unit value that runs the body and that the body returns. p_2 is a two-argument callable, and i_2.c is a not-null assertion that fails when the binding is gone. The names say none of this, and that is the whole problem.

I want to swap each helper for its plain Kotlin runtime counterpart. The unit value becomes Unit.INSTANCE, p_2 becomes Function2, n becomes invoke, and i_2.c becomes Intrinsics.checkNotNull. I am leaving the coroutine machinery alone: h_2, the e_2 metadata annotation, d_2 continuations, f and o. Replacing those too would widen the change without a clear counterpart to map onto, so this stays limited to the four helpers whose meaning is clear from use.

Behaviour has to stay identical. The key edge case is a null binding. Today the assertion throws before any history write, so nothing is added or removed without a button. checkNotNull also throws on null, so the ordering holds. I still need to confirm that the exception type callers might catch is the same, which is probably a NullPointerException in both cases. The add and remove branches keep their six-value tuple unchanged, so removal still matches an entry by all six values. invoke still builds a fresh instance through f and runs o with the unit value, then returns Unit.INSTANCE.

FavoriteCoroutineTwo mirrors this class, and its own doc says the two must change together, so it gets the same edits. The one-argument observers need the matching treatment: LoadingStateHandler, ReturningStateHandler, SubtitleVisibilityObserver and StateObserverFunction. Their base becomes Lambda with Function1, h becomes invoke, and i_2.e and i_2.a become checkNotNullExpressionValue and areEqual. Anything that calls n or h directly, or casts to p_2 or l_2, will stop compiling, so I have to search the project for those call sites and update them.

A test should pin down three things. With a live binding, invoke calls addFavorite or removeFavorite once, with all six captured strings and the favorite button. With a null binding, it throws and the view model is never called. The return value is Unit.INSTANCE.